HttpCookieManager reaches the HTTP layer's cookie store through a chain of opaque calls, b_2.h().f().a(), and that package is being dropped for OkGo. Cookie listing, lookup by URL, forced saving and removal must keep working against the cookie store of the OkGo client that now sends the app's requests. That way the cookies these helpers read and write stay in step with real network traffic.

Right now every helper in HttpCookieManager goes through b_2.h().f().a() to get a cookie store, then calls getAllCookie, getCookie(url), saveCookie or removeCookie on it. The request code is moving to OkGo: HttpClientRequest builds its calls with OkGo.get/post and the rest, and the connection setup configures OkGo with a CookieJarImpl over an SPCookieStore. So this class has to read from that same store. If it doesn't, cookies the requests set would never show up here, and a cookie that setCookie forces in would never be sent. The store calls keep the same names, so only the way the store is reached changes.

I'm going with OkGo.getInstance().getCookieJar().getCookieStore() in every method. Holding a store reference of my own would be the other option, but it could drift from whatever jar the client actually uses. The catch is that getCookieJar() probably assumes OkGo has been set up with a cookie jar before anyone calls these helpers. I still need to check that the application's init order guarantees this. A test should save a cookie for a URL and then see it in getCookies and getAllCookies, and after removeCookie it should be gone.